Parts of the web settings composables still call the composer's change check through the terse name `c`, while neighbouring code uses `changed`. This makes the dirty-flag and remember-invalidation logic harder to read and check. Both spots should read consistently with the rest of the file.

In `loadingIndicator`, the first dirty bits for `progress` come from `composer.c(progress)`, giving 4 when it reports a change and 2 otherwise. Further down, the `invalid` expression guarding the remembered value ends with `composer.c(halfLabelHeight)`, while several other terms in that expression already call `composer.changed(...)`. The odd name `c` sits among the readable calls and obscures that these are the same float change check. The same thing appears elsewhere: `InboxComposables` has a `composer.c(contentPadding)` term that also needs the same rename.

I'm switching both call sites to `changed` and not touching the bit arithmetic. The 4/2 encoding, the masks, and the `invalid || cached == empty` test stay as they are. The one edge I have to confirm is that `changed` has an overload that takes a float, because `progress` and `halfLabelHeight` are both floats. It probably does, since `labelProgress` and the other progress values already go through it. Behaviour should not change. A test should check that the remembered value is recomputed when `halfLabelHeight` or any other input checked in `invalid` changes, and reused when none does.